The dispatching barcode writer does not compile. Its imports point at bare packages like aztec, common, oned, pdf417 and qrcode, not at the ZXing library's real packages. It also never brings in the barcode format enum it relies on. The class should build against the ZXing library so that every supported format can be encoded again.

FormatDispatchWriter hands each encode request to the writer for the requested format. Those writers are the Aztec, Codabar, Code 128, Code 39, Code 93, EAN-13, EAN-8, ITF, UPC-A, UPC-E, PDF417 and QR code writers, plus BitMatrix. The file already imports WriterException from com.google.zxing, so the library is on the classpath. The other imports, though, name short top-level packages such as oned.Code128Writer and common.BitMatrix. Those probably don't exist in this project, so the class fails to resolve. The dispatch logic probably keys an EnumMap on BarcodeFormat, which is also not imported.

The fix is to move each writer import under its com.google.zxing subpackage, using the same names, and add an import for com.google.zxing.BarcodeFormat. I'm not creating local copies of those packages, since the library already provides them. The unclear n0_2 import stays as it is, and I still need to check whether anything uses it. A test should build the writer and encode one sample per supported format. Each call should return a BitMatrix, and an unsupported format should still be rejected as it is today.